The shipped-order test in the order list tests claims to cover the buyer confirming receipt and then asking for a refund. It never touches the screen. It reads visibility flags off the goods row's data module and calls the click listener's handlers directly. So it would still pass if the "confirm receipt" or refund buttons on the goods row were hidden, mis-bound, or not wired to their handlers. The test should drive the real buttons the way a buyer does: check which one is visible, tap it, and confirm through the dialog. That way it catches broken layouts and bindings, not just presenter logic.

Right now aShippedOrderIsConfirmedThenOffersARefund opens OrderDetailAty for a shipped order. It waits until goodsRow(page) has a goods module. It then asserts getReceivedOrangeBtnVisible() is true and getRefundOrangeBtnVisible() is false on that module. Next it builds its own OrderDetailClickListener from the page and its presenter. It calls onReceivedClick with a null view and the goods taken from RequestRefundTest.goods(page). After the confirm dialog's positive button, it checks the order state is "Received". It re-reads the same two observable flags and finally calls onRefundClick directly. Everything between those flags and the pixels is skipped: the data binding of the flags to view visibility, and the button-to-listener wiring. A listener built by the test may not even be the one the page uses.

I want the test to see only what a buyer sees. The goods row holder exposes receivedOrangeBtn and refundOrangeBtn. So the await should poll until receivedOrangeBtn's visibility is View.VISIBLE. That also covers the async load and binding pass, because the button can't become visible before both happen. refundOrangeBtn should be View.GONE, not just "not visible". The GONE check pins the layout's exact state and would flag a stray INVISIBLE placeholder.

For the action, I tap receivedOrangeBtn with performClick and let Shop.idle run. Then I find the SysCommonDialog through Shop.fragment and tap its positive button as before. After the state turns "Received", the page reloads. The second await polls until refundOrangeBtn is VISIBLE, which also waits out the rebind, and receivedOrangeBtn must now be GONE. Tapping refundOrangeBtn should start RequestRefundAty, read with Shop.nextStarted(page). This proves the refund button is wired to the page's real listener.

Once this is done, the assertFalse import and the OrderDetailClickListener import fall out of this file. I need View available, and it is probably already imported for goodsRow's type checks, but that needs a look. The sibling AfterSaleTest uses the same pattern for the small refund footer label and the refund detail's negotiation button. It reuses OrderListTest.goodsRow, so goodsRow must stay reachable from other test classes. RequestRefundTest.goods(page) is no longer used here but stays for other callers.

One edge case: goodsRow(page) can be null, or point at a stale holder, while the recycler rebuilds after the reload. So every wait stays inside an await guarded by a null test. The static GONE assertions read goodsRow fresh after the await passes. The test should pin down four things: which button shows in each order state, that the tap opens the confirm dialog, that the server state changes, and that the refund tap launches the refund page.